The fly zone data repository no longer builds against the rest of its module. The server API interface it creates, the auth-zone decryption helper, the radius fields of the temporary no-fly-zone result and the error callback of the coroutine launch helper have all changed shape, and the repository still uses the old forms. Other code in the module, such as geofence file writing and unit tests, also needs the temp-zone conversion, auth-data saving, 2D-to-3D coordinate conversion and the API service. All of these are private today. The repository should compile again with unchanged behaviour, and these pieces should be reachable inside the module only.

Today the repository builds its Retrofit service lazily. It lets the type be inferred from `getApiService(FlyZoneApi::class.java)`, and `BuildConfig.FlyZoneUseDragon` picks the Retrofit repository behind it. Init starts a collector on `tmpNoFlyZoneUpdate` through a launch helper and passes an `errorHandler` lambda that logs "init error". `createTempFlyZoneInfo` passes `area_radius` and `district_radius` straight into `FlyZoneInformation`. The auth-zone flow wraps `FlyZoneFileUtils.decrypt(bytes)` in `String(...)` before Gson parses it into an `AuthAreaBean` array. `createTempFlyZoneInfo`, `saveAuthFlyZoneData` and `makeCoordinate3DList` are all private.

Each compile break comes from something around the repository moving. The launch helper's lambda parameter is probably called `exceptionHandler` now, so the named argument has to follow. `decrypt` probably returns a `String` already, which makes the outer `String(...)` wrong. The radius fields in `FlyZoneResult` are probably no longer `Double`. Calling `toDouble()` fits the constructor's `Double` parameter whatever numeric type they have, so I do not need to know which one it is. `FlyZoneApi` is now a proper interface holding the auth, flyable-zone, drone-zone and temp-zone calls. I give the lazy property that explicit type so everything reading it sees a stable type and not an inferred one.

For module access I widen the three helpers from private to internal, not public, so they stay off the SDK surface. I keep the lazy property private and add an internal function that returns it. That way the build-flag choice and one-time creation stay in one place, and module code and tests only read the instance. The other options the code suggests are worse. Copying the temp-zone or 3D-coordinate logic into the geofence writer would let the two drift apart. Reaching private members by reflection in tests is brittle.

I also need to watch for behaviour changes. The comment in `createTempFlyZoneInfo` says a null `sub_areas` gives an empty list and only a non-null, empty one yields the area itself, and none of that is touched. If a radius is integral, `toDouble()` keeps its value exactly. If it is a Float, the widened value can show tiny binary noise, which should not matter for drawing or the geofence file. On decryption, the old code used Kotlin's `String(ByteArray)`, which decodes as UTF-8, to build the string. I still need to check that `decrypt` decodes the same way, or the JSON could break for non-ASCII area names. The lazy service is still created once, on first use, whether through the property or the new accessor.

Other parts of the module move with this. There is the repository interface that FlyZoneManager talks to. `FlyZoneAuthInformation` gains extra constructors for the old and the licensed-area answers, and extension properties on `FlyZoneInformation` give the names the geofence code expects. Anywhere else that calls the launch helper with `errorHandler`, or wraps `decrypt` in `String(...)`, needs the same fix, and I still need to search for those.

Tests should pin down the conversion rules. A level-0 area with an empty `sub_areas` becomes one entry that takes floor and ceiling from the area and carries its radius as a double. Null `sub_areas` gives an empty list. A sub-area that is not level 0 takes floor 0.0 and its district height as the ceiling. `makeCoordinate3DList` should return as many points as it gets, in order. The new accessor should hand back the same instance on repeated calls. Checking `saveAuthFlyZoneData` followed by `checkAuthFlyZone` probably needs an Android context, so that test may need to be instrumented.